Recycler views are bound through a home-grown items/bindings helper, and that helper is scattered across several packages (recycler, rx, recyclerbinding, app.recyclerbindings). We want every data-bound list, including the recipient list, to use the standard binding-collection-adapter library. That gives one consistent, maintained way to attach items to RecyclerViews.

Right now the recipient list binding wraps the view model's MultiTypeHandler in ObservableItems.of and passes it, together with the observable array list, to RecyclerBindings.bindItems. It does this whenever dirty mask 14 is hit. The other generated bindings do the same thing through differently named packages, which is the real mess. So I am swapping every call site together. Here that means wrapping the handler with ItemBinding.of and calling BindingRecyclerViewAdapters.setAdapter with the view, the binding and the list. I pass null for the four trailing parameters, which are probably the adapter, id, view-holder and diff options, so the library uses its defaults.

The edge case that matters is a null model. Then both the handler and the list are null, so I still have to check how ItemBinding.of and setAdapter handle null input. Bindings that expose setItems also need their field and setter types changed to ItemBinding, and so does any code that calls them. A test should bind a model, check that the adapter shows the items, then clear the model.